The inject adapters for the polling commands and data sources (OriginalsUploadCompleteCommand, RemoveThumbCommand, SelectHometownPollingCommand, PoisApiDatasource and others) extend and hold references to `InjectBinding` from the `unnamed` package instead of Dagger's own binding base class. The `Linker` they attach to is Dagger's, so these adapters should be typed against Dagger's binding type too. The adapters need to compile and link against the real Dagger runtime. The constructor wiring, dependency keys and members injection of the base command must behave exactly as they do today.

Right now OriginalsUploadCompleteCommand$$InjectAdapter extends `unnamed.InjectBinding` and declares its two dependency fields as `InjectBinding<SharedPreferenceManager>` and `InjectBinding<BasePollingCommand>`. In `attach` it casts the results of `dagger.internal.Linker.requestBinding` to that type. The linker is Dagger's, but the adapter is built on a separate base type from the `unnamed` package. Whether that type is compatible with what the linker hands back still needs a look. The intended contract is clearly Dagger's own binding class.

The fix is to use `dagger.internal.Binding` everywhere `InjectBinding` appears: the superclass, the field types and the casts. I could add a shim or subclass that bridges the two types, but that keeps the odd dependency alive for no gain. Going straight to `Binding` also matches what the linker is built around. The request keys stay unchanged, including the `members/` prefix for BasePollingCommand with its `false, true` arguments. `get()` still delegates to `create()`. The same swap is needed in the sibling adapters, and probably in further adapters. I'll grep for any leftover `unnamed.InjectBinding` imports.

One edge case: `SelectHometownPollingCommand` itself is still imported from `unnamed`. I'll leave it alone here, since only the binding type is in scope. A test should link a graph that provides SharedPreferenceManager and confirm the command is constructed with it and has its BasePollingCommand fields injected. It should also check that RemoveThumbCommand resolves only the Named(ApplicationContext) Context.